The Apollo query classes import the core API types under short aliases: Adapter as a_2, CustomScalarAdapters as c0_2, CompiledField as t_2, Optional as w0_2, Query as y0_2 and JsonWriter as g_2. As a result, signatures such as `val numberOfCampaigns: w0_2<Int?>` or `: y0_2<...Data>` say nothing to anyone reading or reviewing them. We want these query files to use the real Apollo type names everywhere, so the contracts (Query, Optional variables, CompiledField root field, JsonWriter serialization) are readable and searchable. Behavior must not change.

Right now this query class imports six Apollo API types through opaque aliases. It implements y0_2<CampaignRecommendationsQuery.Data>. Its optional variables are typed w0_2<...>. adapter() returns a_2<Data>. serializeVariables takes g_2 and c0_2. rootField() builds a t_2 through t_2.Builder, and Data implements y0_2.Data. The aliases name exactly the same classes as the real names, so nothing is wrong at runtime. The problem is that the code is hard to read and grep. For example, a search for "Optional<" misses these files completely.

The fix is to drop the `as` clauses and use the plain names wherever the aliases appear. I'm leaving `obj as d` alone. It is a function import, and the call sites use `.d()`, such as CampaignRecommendationsQueryVariablesAdapter.d(). Changing that would touch more lines and has nothing to do with type readability. I could instead add typealiases with readable names, but that just adds another layer of indirection. Plain imports are simpler and match how Apollo code usually looks.

Before removing the aliases I need to check for name collisions. If a file already declares or imports something called Optional, Query, Adapter or JsonWriter (java.util.Optional is the likely one), a plain import would clash. In that case I'd have to keep an alias there or fully qualify the name. In this file, Data is a nested class implementing Query.Data, and that still resolves to the Apollo Query interface. The same mechanical rename also belongs in the other query classes that use this alias set. FenriRioQuery, SearchFormWelnoBexQuery and TripsPageToolbarQuery need it, and probably further ones, so I should grep the project for "as y0_2" and similar. The goal is to leave no file where some aliases are renamed and others aren't.

Since only names change, the real test is that everything compiles and the existing tests still pass. A useful pin is a test for each query that builds an instance, serializes its variables with a JsonWriter, and checks the output against the current expected JSON. It should also check that rootField() still produces a "data" field with the same selections, and that adapter() parses a sample response the same way it does now.